The main screen's click handler names describe the cards rather than the actions they start, and they are out of step with the rest of the home screen, which is being tidied into a single home page. The main screen binding should dispatch each tap to handler methods named after the action it runs. Every tap must still reach the same action, so readers can see what each tap does.

The binding's click dispatcher switches on a source id and calls a handler method per case. Today those methods are named after cards: onNotificationCardClick, onAppManagerCardClick, onPhotoCardClick, onSpeedCardClick, onBoostCardClick, onCleanCardClick, onCpuCardClick and onRecommendDismiss. The home fragment is becoming HomeFragment, and getPermitState and hasUsageStatsPermission are being renamed at the same time, so the handler is getting action-style names: onNotificationCleanClick, onAppManagerClick, onPhotoCleanClick, onSpeedTestClick, onBoostClick, onCleanClick, onCpuCoolClick and onRecommendCloseClick. Because the binding calls the handler directly, it breaks the build unless it follows the rename. I keep the case numbers and the order of the calls as they are. This is a naming change only, so it should not move any tap to a different action.

Case 3 already uses a name that fits, so I leave it alone. The comment above the switch lists the views per id, and that list does not seem to match the calls in every case. Case 4, for example, is labelled notificationCleanerCard but calls the photo handler. That mapping still needs a look against the layout, but I won't change dispatch here. Every implementation of the handler and every layout expression that names the old methods has to be renamed too. A test should tap each view and check that the expected handler method runs, and that the recommend close still dismisses the recommendation.